MultiPredicate is hard to read because its parameter and local names say nothing. The general constructor takes p1 and p2, test takes obj, and the key in the download-removal branch is str2. To follow any branch, a reader has to trace the casts to learn what each value is. I want the names to describe their roles, matching the first and second fields and what each branch works on, so the class is easier to maintain next to similar classes such as PanelHeightCombiner that are getting the same cleanup. Behavior must not change at all.

MultiPredicate is a single Predicate<Object> whose behavior is chosen by an int kind. The general constructor stores two opaque values in the fields first and second, and test casts its argument differently in each case. Case 0 treats it as an InitialProto segment. Case 1 treats it as a Map.Entry holding a Matrix. Case 2 treats it as a String key into DownloadHost.entries. Case 3 treats it as a VideoId. Case 4 treats it as a VideoFormat. Case 5 treats it as a FormatCandidate. Case 6 and the default treat it as an OfflineVideo. The code works, but the names get in the way. The constructor calls its parameters p1 and p2 and assigns them to first and second. test calls its argument obj. Case 2 calls the map key str2, which hides that it is the lookup and removal key.

The problem is readability only, and the cause is the naming. The constructor's Javadoc already says first and second get their meaning from kind, so the clearest thing the parameters can do is carry those same names. Then the assignments read this.first = first and this.second = second, with no mental mapping from p1 to first. The test argument becomes input. It can't take a type-specific name because its type differs per branch, and input is honest about that. Inside case 2 the string becomes key, since it is used exactly as a key for entries.get and entries.remove.

I could instead split the class into one predicate class per kind, which the switch invites. That is a much larger change. It touches every construction site that passes a kind number, and it risks changing behavior. Some locals already have reasonable names (toDelete, entry, videoID, videoFormat, videoFormatStream, video, offlineVideo), so I leave them alone and only replace the references to the old argument name. I also leave the second constructor, which takes an InitialProto and an IntRange, untouched apart from what the renamed fields already imply.

Edge cases are mostly about not changing semantics by accident. In case 2 the synchronized block on DownloadHost.lock must still wrap both the get and the remove. The removal must still happen only when the entry is non-null and TextUtils.equals matches its tag against second. Every cast and every comparison stays the same, including the null check and the boolean returned from inside the lock. Shadowing is the one real hazard. Once the constructor parameters are named first and second, every assignment needs the explicit this qualifier, or the fields would never be set.

The same renaming is being applied to PanelHeightCombiner. Its constructor parameters become first, second and kind, with this-qualified assignments, and its locals get descriptive names: mapperTarget, fraction and expanded. I should probably also check other kind-dispatched helpers such as ListFilter, TargetFunction and VideoMatchPredicate for the same pattern. Whether they need it still needs a look. Callers are unaffected, because parameter names are not part of a Java call site.

A test should pin down that behavior is unchanged for the interesting branches. For case 2, removal should happen when the tag matches, and the map should be left alone when the key is missing or the tag differs. For case 0, a segment with the same e should be excluded even when its g falls in the range. A constructor test should confirm that first and second are actually stored, which guards against the shadowing mistake.